When a user confirms a schedule suggestion and the action succeeds, the session state stays stale: the schedule reloads, but anything that depends on the session does not pick up the change. A successful confirmation should also refresh the session.

Right now `launchAction` in `SuggestionCardContent` launches the action in the given scope. On success it writes the result message into `notice`. Whatever the outcome, it then calls `model.load()`. Only the `ScheduleModel` gets reloaded, and the card has no handle on the `SessionModel` at all. I'll pass a `SessionModel` in through the constructor and on to `launchAction`. After a successful result, and only when `confirm` is true, it calls `session.refresh()`.

Declining a suggestion, or a failed action, shouldn't touch the session. So the refresh sits inside the `isSuccess` branch and is gated on `confirm`, and the unconditional `model.load()` stays as it is. `SuggestionCard` builds this content, so it needs the same extra parameter. Whoever constructs `SuggestionCard` probably has to supply a session as well, and I still need to check those call sites.

A test should pin down that a successful confirm refreshes the session. It should also check that a decline, or a failure, does not.